In the country picker dialog, search misbehaves in two ways. Clearing the search box always brings back the Chinese list and the alphabet bar, even when the dialog is in English mode. A search with no matches leaves the previous rows on screen, which makes it look as if they matched. Clearing should restore the full list for the current mode, and a search with no matches should show an empty list.

Today `onSearchTextChanged` treats an empty search string as "restore defaults". It always sets `chineseAdapter` on `listView.list` and makes `alphabetBar` visible, ignoring `chineseMode`. In English mode that is wrong for a second reason too. `englishAdapter` doubles as the adapter for search results, so `setData(searchResult)` has overwritten its contents. Switching back to it alone would show stale results, so I reload it with `allCountries` before setting it. I also pick the adapter and the alphabet-bar visibility from `chineseMode`, with the bar shown only in Chinese mode.

For the no-match case, the current code only touches the list when `searchResult` is non-empty, so the old adapter and its rows stay on screen. The simplest fix is to treat an empty result like any other result: give `englishAdapter` the empty `searchResult`, set it on the list, and hide the bar. That branch now nearly duplicates the non-empty one, and I could fold the two together, but keeping the existing shape keeps the edit small.

A test should check three things. Clearing in English mode shows every country without the alphabet bar. Clearing in Chinese mode shows `chineseAdapter` with the bar. A search with no match leaves the list empty.